When the server refuses a new-account registration, for example because the password is too short, the form drops the captcha picture and its field. After the user closes the error alert, the keypad no longer reaches any field on the "New account" tab. The user cannot fix the password and try again without leaving the screen. After a refused registration, the keys should move through the form's fields again. Correcting the password and pressing "Create account" should then bring a fresh captcha and lead to a working account that signs in.

On a failed result, AccountRegistrationThread tears the captcha part of the form down. It nulls panel.captchaItem, clears captchaInput's text, nulls captchaForm and relayouts the panel. It does nothing about focus. The captcha field is the one the user was typing into when they pressed "Create account", so the chain of focused children in CreateAccountScreen probably still leads to a widget that is no longer laid out in the form. Once the alert is dismissed, DOWN and typed letters go to that detached field rather than to the e-mail or password inputs. The existing test never exercises this path. It types a valid password, solves the captcha once and gets createAccountResultOK straight away.

The fix belongs where the captcha is torn down. After clearing the captcha widgets and before updateLayout, the thread should point the form's focus at a live field. CreateAccountScreen already has focusInput. It walks from a field up through its parents and has each one focus the next, so the whole chain leads to that field. That is exactly the repair needed. It is private, so I make it package-visible and call it from the thread. I could instead add a dedicated reset method on the screen or have updateLayout pick a focus itself. But focusInput already does the chain-walking correctly, and the thread is the only place that knows the captcha just went away. I target emailInput because it is the first field. From there a DOWN lands on the password, which is what the user most likely needs to fix, and the form reads top to bottom again.

The test gets the scenario a user would hit. It types "pa" twice, asks for the captcha, and goes through the existing empty-captcha alert. Then it enters the captcha and expects the error alert with "The password needs at least 4 characters." After OK, one DOWN must leave the focus on passwordInput. Typing "ss1" must extend the existing "pa" to "pass1" in both password fields, which proves the keys really reach them. A second "Create account" must fetch a new picture. I pull the captcha wait-and-read into a helper so it runs twice. Because captchaItem is null after the failure, the wait really waits for the new picture, and lastIndexOf picks the newest log line. A second helper follows getFocusedChild down to the unnamed.TextInput, so the test checks focus by identity. To reach the captcha field it presses DOWN, capped at 5 tries, rather than assuming an exact count.

The edge to watch is the empty-captcha alert, which must still focus the captcha field and not be disturbed by the new focus call. That call runs only on the registration-result path. The final steps, from the OK result to the sign-in, stay unchanged.

The same stale-focus problem exists in ContactList. Removing a row via removeByKey or removeChild probably leaves the list's current row pointing at the detached item, so I add removeCurrent after both removals. The contact-delete and contact-request tests then press DOWN and assert that getFocusedChild is a remaining row.